The thrust computer's public members carry misspellings: the methods that attach and detach a managed thrust say "Trust" instead of "Thrust", and the target linear acceleration field says "Liner". These typos make the code harder to search and read. Correct the names everywhere they are used.

Right now the peripheral's attachThrust and detachThrust call te.addManagedTrustSafe and te.removeManagedTrustSafe. The setter for linear acceleration writes into te.targetLinerAcc. Those names are just misspellings of "Thrust" and "Linear". They sit on public members of ThrustComputerTE, so the wrong spelling spreads into every caller. The solver reads targetLinerAcc under accMode to compute solveF, and the test calls addManagedTrustSafe. I rename them outright to addManagedThrustSafe, removeManagedThrustSafe and targetLinearAcc. I don't keep deprecated aliases, because all of these are Java-side names. The Lua-facing function names attachThrust and detachThrust already read correctly and stay as they are, so scripts don't break.

Every reference has to move together. That means the peripheral, the block entity's field and its use in the solve step, and ThrustTest's call. Any other callers in the project still need a search. Behaviour doesn't change. Compilation is the main check, plus the existing test that attaching thrusts still returns true.